A query loaded from a SQL file gets its whitespace flattened before it runs. A leading "-- comment" line then swallows the whole statement, because the line break that ended it becomes a space. Quoted literals such as 'a  b' also lose their inner spaces, so the query matches the wrong rows. File queries should run exactly as written, with comments and quoted text intact.

Right now removeString splits the statement with a StringTokenizer on default whitespace and joins the tokens with a single space, which also leaves a trailing space. That is too blunt. A line comment loses the newline that ended it, so everything after it is commented out. Runs of spaces inside quotes or block comments are collapsed, so literals change. Adding a newline between tokens instead would fix the comment but still damage literals. What I need is a tokenizer that knows the SQL syntax well enough to skip protected regions. A regex alternation does this. It matches a single-quoted string, a double-quoted identifier, a line comment up to the line end, or a non-greedy block comment with DOTALL, and leaves each one untouched. Otherwise it matches a run of whitespace and replaces it with one newline if the run had a \r or \n, and with one space if not. The replacement text goes through quoteReplacement so that backslashes or dollar signs inside literals survive. No trailing space is added anymore, and leading whitespace becomes a single space or line break.

Edge cases are unterminated quotes or comments. They simply fail to match as a group, so their whitespace still gets collapsed, which is no worse than before. Doubled quotes inside a literal, like 'it''s', parse as two adjacent literals, which still keeps the content. The test writes a file with a leading line comment and a literal containing two spaces. It checks that getStatement returns the text unchanged.